Every login, registration, bind and SMS fragment casts the result of `ResourceUtils.getViewByParent` by hand, as in `(ExtendEditText)`, `(Button)`, `(TextView)` or `(LinearLayout)`. These casts are noisy and repeat the type that the variable already declares. Looking up a view by resource name should hand back the declared type directly, so view wiring reads cleanly. Behaviour must stay the same.

Right now `getViewByParent` gives back a plain view, so each caller has to cast: `btnBack`, `txtPhoneNum`, `txtSmsCode`, `btnSendSMS` and `continueButton` in `PhoneSmsLoginFragment`, and the same pattern in `PhoneLoginFragment`, `PhoneBindFragment`, `PhoneNumInputFragment`, `SMSCodeFragment` and `UserRegisterFragment`. The cast repeats what the field or local declaration already says. I could add one typed helper per widget kind, but that grows without end. The better fix is to make the lookup generic over a view subtype, so the compiler infers the return type from the assignment target. Then every call site just drops its cast. Callers that assign to a plain `View`, such as `phoneLoginPanel`, keep compiling unchanged.

The runtime behaviour should be identical. A wrong layout id or a mismatched widget type still fails with a ClassCastException at the assignment, as the explicit cast does today. A missing view still comes back as null, so the `txtPhone != null` check in `SMSCodeFragment` keeps working. This is mechanical but spread across many fragments, so I need to sweep the other callers too, or leftover casts become redundant warnings. A build of the whole module is the real check. Beyond that, a smoke test should open each fragment, confirm the views resolve, and confirm the click listeners fire as before.